The zoom seek bar's thumb sizing in the main menu casts the screen width to float before scaling it, although the multiplication already happens in floating point. Please drop this needless conversion so the code reads cleanly, with the thumb size unchanged.

When the main menu sets up its zoom bar, it loads the suwak_btn bitmap and scales it into a square thumb. The side length is the display's widthPixels times SEEK_ZOOM_THUMB_COEFF, truncated to int. The comment says the side should be a fifth of the screen width, so the coefficient is probably a floating-point constant. In that case Java's numeric promotion already turns the int width into floating point for the multiplication, and the explicit (float) cast on widthPixels adds nothing but noise.

Before I remove it, I want to check the declared type of SEEK_ZOOM_THUMB_COEFF. If it were an int, dropping the cast would switch to integer multiplication and change the result, probably shrinking the thumb to zero. If it is float or double, the result stays the same, including the final int truncation. Nothing else needs to change. A check could confirm that newSize comes out the same for a few screen widths.